The pay screen base class and the prefs helper it depends on are hard to read. The prefs getters and setters carry a stray "2" suffix (getLong2, putInt2 and so on) that means nothing. The callback parameters are called "later" although they hold a type or error code. The discounted-price local is called price0, and the EventBus handler is doUserEvent1. I want these names to say what they mean, with the same behaviour as today, so the payment and coupon code is easier to maintain.

Today the activity reads its start time through getSpUtils().getLong2("key_activity_start_time", 0L). PrefsHelper names its accessors getInt2, getLong2, getString2, getBoolean2, putInt2, putString2 and putBoolean2, and each one simply delegates to the underlying SharedPreferences call. The suffix adds nothing, so I'm dropping it across the helper. Only the names change; keys and default values stay as they are. Every caller in the project has to be updated at the same time, and I still need to search for the other users of the old names.

In the activity, the hooks onVipPriceFailed, onVipDataLoaded and onActivityFailed take an Int named "later". onActivityFailed is called with codes like 10002, so "type" describes it better. Renaming a parameter doesn't break subclasses that override these methods. It would only matter where a subclass calls them with named arguments, which is worth a quick check. price0 in the coupon price calculation becomes discountedPrice. Its logic stays: fall back to originPrice when the result is empty or negative. doUserEvent1 becomes doUserEvent. EventBus finds it through @Subscribe, not by name, so dispatch should be unaffected, provided no subclass declares a method with the new name.

The coupon-sync file's single-letter lambda names (si, sl, ll, s) get the same treatment, as serverCoupon and localCoupon. Because this is a rename only, a test should pin down unchanged behaviour. The stored activity start time should read back the same value, and the discounted price should still fall back to the origin price on a negative or failed calculation. UserEvent delivery should still close the page.